The wheelchair request screen (VoterWheelChair) no longer builds against the rest of the app. It still uses the old preference-store helper, the old retrying Retrofit callback and the old countdown callback interface. It also reads two bundle-key constants from the electoral search results screen under names that screen does not declare. Other screens have already moved to the shared helpers and the common countdown listener. This screen should do the same, so the app compiles and the wheelchair request works as before. Prefill, submission, the preview countdown and the popup dismissal must behave exactly as they do now.

Right now VoterWheelChair imports PreferenceStore and RetryCallback from app.common, and it implements CountdownCallback from a callbacks package. It reads the auth token with PreferenceStore.getString3 before every request, and it wraps the submitVoterMarking call in a RetryCallback. It prefills the mobile number the same way. It overrides setTimerText and dismissPopup for the countdown. When it unpacks the incoming bundle it asks ElectoralSearchResultsActivity for EXTRA_SEARCH_PARAMS and EXTRA_SEARCH_RESPONSE. That class declares the keys as MAP_MODEL_KEY and ELECTORAL_MODEL_KEY, so those references cannot resolve as things stand.

The neighbouring screens show where the project is going. VortalPortal001, TransferShiftingActivity and ElectoralSearchResultsActivity are all being moved to app.core.PrefsHelper and app.core.ApiCallback, and VortalPortal001 and TransferShiftingActivity implement CountdownListener from com.dravevik.citizen.features.home.mcc. The results activity is also renaming its keys to paramSearchParams and paramSearchResponse. This screen is simply behind. So I am switching its imports to those types, implementing CountdownListener, and renaming the overrides to onTimerTick and onTimerFinish. I am also using the new key names. I could keep the old names alive with thin aliases, or with an adapter that forwards the old interface methods. That would leave two parallel sets of names, though, and the other screens have already committed to one set. A rename is the smaller and clearer fix.

The bundle keys are the edge case I care about most. On the results activity the constant names change but the values stay "param map model" and "param electoral model". So bundles built by any caller that still uses the literal strings, or the constants, keep matching. The existing null check on dataBundle stays in place. response.getDocs() is still dereferenced without a null check on response. I am not changing that here, because it is outside this fix.

The countdown bodies keep their guards. onTimerTick ignores ticks while timerText is still null, which is before the preview popup has been built. onTimerFinish does nothing if popupWindow was never created. The @Override annotations make the compiler confirm that CountdownListener really declares onTimerTick and onTimerFinish with these signatures. Whatever drives the countdown must call them through the listener, and that probably needs a quick look. I also want to update the comment in showPreviewPopup that names the tick method, so it does not go stale.

A few things still need a look. The other screens call PrefsHelper.getString2, while this file uses getString3. I need to confirm that app.core.PrefsHelper exposes getString3 and returns a non-null string, because the mobile-number check calls trim() directly on the result. I also need to check that ApiCallback keeps the same constructor, taking the call and a context, and the same retry behaviour that RetryCallback had. The submit path relies on that. Any other class that still implements the old callbacks interface, or refers to the old key names, probably has to move in the same sweep.

For tests, the baseline is that the module compiles. Beyond that, a test should pin down several things. Launching the screen with a bundle built under the results activity's keys must fill extraMap and docsList. A stored mobile number must prefill a disabled field. A tick before the popup exists must be a no-op, and a tick after it must show the text. Finishing the timer with no popup must not crash, and finishing with a popup must dismiss it. Submission must read the token on each request and send it through the new callback.